The push message list is sorted by edit time twice on every fetch. The background task already orders it oldest to newest before keying programmes by index, and the notification method sorts it again. The wanted outcome is a single sort in the task, with notification still trying the newest message first and showing at most one per fetch.

Right now showNotification, after its null and empty early return, runs Collections.sort on datas with a comparator on getEditTime. It then walks the list from the last index down, and each branch that posts a notification breaks. Further down, the fetch task builds datas from the "topic" arrays and others, and it also sorts with the same edit-time comparator before keying programmes by index. That second sort is what makes the indices line up with showNotification's walk. The list probably reaches showNotification already ordered, so the first sort is redundant work on every fetch. I should check that every caller of showNotification passes a list that came through the task's sort.

I'll drop the sort in showNotification and keep the one in the task, because the index keying depends on the task's order. Sorting only in showNotification would not help there. The comments in both places need rewording: showNotification should say it relies on the order the task hands over, and the task should say it sorts oldest to newest before indexing. The null and empty early return stays as it is. A test should give the task messages that arrive out of edit-time order and check that the newest is the one notified, and that at most one notification is posted.